The home page fragment's list setup uses the placeholder names view1 and view2 for the inflated header and footer views. A reader cannot tell which is which without checking the layout names. The same numbered-name habit appears in other adapters and fragments. I want descriptive local names so the header and footer wiring reads clearly, with no change in behaviour.

The setup method in HomePageFragment inflates header_footer_view_layout into view1. From that view it takes loadingPanel, viewPager, homePageBanner and mIndicator, then adds it with categoryListView.addHeaderView(view1, null, false). It then inflates footer_layout into view2 and adds it as a non-selectable footer. The comment above addHeaderView says the header shifts every list position by one, and the "- 1" offsets in the item click handlers rely on that. The comment also says the header must be added before displayCategoryList() calls setAdapter. A name like view1 hides all of this, so I'll rename the locals to headerView and footerView.

This is purely a rename of two local variables. The inflate calls, the findViewById lookups, the addHeaderView/addFooterView arguments and the call order stay exactly as they are. I'm not pulling the header setup into a helper method, because that could quietly move the addHeaderView call relative to setAdapter, and the comment warns against that. Nothing outside the method refers to these locals, so no other code changes here. The same cleanup applies in the other files, such as the Handler, Typeface and ClickableSpan names. No new test is needed, since behaviour is unchanged. A check that a tap on the first category still resolves to index 0 would catch a header-order slip.